The fake power-off settings dialog cannot be reached from the app's main settings screen. It exists and works, but no row on the main list opens it, so users have no way to change those options. Add an entry on the main settings list that opens the dialog. The tests should reach it the way a user does, by tapping that entry.

MainSettingActivity builds its list from string tags in `rows`, and only "DONATE" is added today. `getRowTitle` and `onRowClicked` switch on the tag. Nothing in the UI calls `FakePowerOffSettingsDialog.showFakePowerOffSettings`, and the dialog test only opens it by calling that static method directly on the activity's fragment manager. That is why the test never noticed the missing entry. I'll add a "FAKE_POWER_OFF" tag ahead of "DONATE". It takes its title from `R.string.fake_power_off_settings`, which I still need to confirm exists, and a click on it shows the dialog through `getFragmentManager()`.

For the tests, the loop in DonateActivityTest that finds a row by tag and calls `performItemClick` is what I need again. I'll lift it into a static `clickRow` helper on MainSettingActivityTest. Unlike the original while loop, it stays within the adapter's count and fails clearly with "no row" plus the tag when nothing matches. FakePowerOffSettingsDialogTest's `open` will take a MainSettingActivity and tap the row. It then idles the main looper before looking up the fragment by the "fake power off settings dlg" tag. That way the test fails if the row disappears or stops opening the dialog.